The image size constants are spread across several overlapping classes, such as ImageSize2 and WidthImageSize, and the adapters pick from them without any pattern. We want a single place that defines the image server sizes. Every image-loading call site should use it, so a size is looked up one way everywhere.

In ReserveFairAdapter the fair image is loaded with ImageLoadOptions built from an ImageSize3 array holding ImageSize2.SIZE_218. Other adapters get SIZE_218 and SIZE_458 from ImageSize2 as well. Some go through WidthImageSize or ImageSpec instead. With several holders for the same width-only sizes, it is unclear which one is canonical. A single class, app.media.ImageSize, holds each size as a width and height, with height 0 meaning width only. It implements ImageSize3, so the ImageSize3 array here still compiles after the element is switched to ImageSize.SIZE_218.

For this file the change is only the import and the constant reference. The ImageSize3 array type, ListUtils.setItems and the loadImageSized call stay as they are. The same switch has to happen in the other adapters, callbacks and activities that still reference ImageSize2, and I need to check the rest of the project for leftover references before dropping the old classes. A test should pin down that SIZE_218 still requests width 218 with height 0.